The activities reach the same two helpers, progress-dialog creation and base request params, through several different packages and names, some of them unclear. The wanted outcome is one consistent location and naming for these helpers across the app, so callers are readable and easy to maintain.

PaymentActivity currently builds its progress dialog through DialogUtils.createProgressDialog from app.common.ui.dialog and imports AppUtils from app.shared.request.params. Other activities reach the same helpers through app.common.request.helper, app.ui.widget.dialog, or unclear names like h_2.a and a_2.a. The duplication has no functional purpose, and it makes every caller look different. I am settling on app.util.ProgressDialogHelper.createProgressDialog and app.util.AppUtils, which fits next to MessageHelper, SessionManager and RequestCallback already living in app.util.

In this file the change comes down to swapping both imports and the one dialog-creation call. The dialog's use stays the same. Every other activity needs the same swap, including renaming baseParams and a_2.a to getBaseParams. The old helper classes probably become dead and need a look before removal. The build compiling is the main check. A quick test should pin down that createProgressDialog returns a usable dialog for an activity context.